The driving-licence model still calls `showPopupMenuAddImage` as a plain function that takes the context first. Elsewhere the helper is now used as an extension on `Context`. This model should call it the same way so it keeps compiling and the image pickers behave as before.

Right now both `tvChangePhoto` and `tvUploadImageButton` are wired through `onClick`. Each calls `showPopupMenuAddImage(context, anchor, first, second)`, passing the view's own context, with the change listeners on one button and the upload camera/store listeners on the other. In `ProofWorkRightModel` and `AddPersonalInfoFragment` the popup helper is already called as `context.showPopupMenuAddImage(anchor, …)`. That suggests the helper has become a `Context` extension, so the positional-context call here probably no longer resolves. I'll move the context to the receiver and keep the anchor view and the two lambdas unchanged. That way each menu choice still routes to the same listener. These calls already use the `onClick` extension form, so nothing else here needs converting.

I still need to check that this file's imports resolve the extension `showPopupMenuAddImage` from `com.pellavio.base.view`, as the other model does. A test, or at least a manual check, should confirm two things. The change button's first and second choices must reach `changePhotoListener` and `changeGalleryListener`. The upload button's choices must reach the camera and store listeners, with each popup anchored on the tapped view.